The code around ContextUtil produces a pile of IDE and compiler warnings, which makes real problems hard to spot. These include static members reached through an instance or `this`, an empty loop, and an empty `if` branch in a `finally`. I want this file and its callers to compile cleanly with no change in behaviour.

In ContextUtil, `addActivity` reaches `activityList` through `this`, which probably draws the "static field accessed via instance" warning, so I use the bare name. The method that reads the first line and splits it on a colon followed by whitespace has an empty `for` loop over the split array that does nothing. I delete it; the method still returns `array[1]`. In the reader's `finally` block, an empty branch for `br == null` sits beside an `else` that closes the reader. Flipping the test to `br != null` keeps the same close-and-catch path without the dead branch.

Callers elsewhere need matching edits. Util calls `phoneModel()` and `exit()` through `getInstance()`, so those become class-qualified calls. The reflective `invoke` of static methods should pass `null` as the receiver. None of this should change runtime results. A test should check that the split still returns the text after the first colon followed by whitespace. It should also check that an `IOException` from `close()` is still caught.